Save-result events on the project edit screen are handled even while the screen is stopped and not visible. The outcome of a save should be acted on only while the screen is visible. Until then it should wait, rather than trigger navigation or UI work in the background.

Right now the fragment launches a coroutine on the view lifecycle scope. In it, it collects `viewModel.events` through `flowWithLifecycle` with `Lifecycle.State.CREATED`. That means collection keeps running after the view is stopped. So when a save finishes while the user is away, the `(isSaveSuccess, project)` handler runs on a hidden screen. On success it sends the project onward. Doing that in the background is wrong and may also misbehave, for example with navigation or UI updates while stopped.

The smallest fix is to raise the minimum state to `STARTED`. Collection then pauses on stop and restarts on start. I'll also update the comment above it, which describes the old behavior. One thing still needs a look: the way `events` is built. If it is a hot flow that drops values while no one collects, an event emitted during the stopped period could be lost instead of delivered on return. A test should emit a save result while the fragment is stopped. It should check that nothing is handled until the fragment starts again, and then that the event is handled.